The Order property that holds the shipping option (method name, shipping rate, fulfillment type) is named `payment`. That misleads anyone reading order code into thinking it carries payment data. The property should be called what it is, everywhere it is used, with no change in behaviour.

Today Order exposes its shipping option as `payment`. In the order details fragment it gets passed to `postalView.setOrderInfo` as the shipping info and to `summaryView.setShipping`. Other uses read `shippingRate`, `shippingMethodName` or `fulfillmentType` from it, or pass it whole to a formatter or storage mapper. Meanwhile the real payment details (currency, source) come from other fields. The name is simply wrong, and it sits next to `paymentStatus` and `paidTotal`, which makes confusion likely. The storage layers and the API mapping already call the same thing `shippingOption`, so that is the obvious name.

I'm renaming the data class property rather than adding an alias, so the old name can't keep leaking into new code. Every constructor call and `copy` that uses the named argument has to change: the Realm mappers, the response mapper and the tests that build orders. So do all readers, including the formatters, checkout reducer, order service totals, tracking repository and label eligibility. `customer`, which holds the handling fee, is probably misnamed too, but that is a separate fix and I'm leaving it here. The existing tests should keep passing unchanged apart from the argument name.